On narrow phones, around 320 dp wide, the shop detail screen that opens from a rent property's shop button may not show its toolbar's Back label in full, and nothing checks that Back there is readable and still closes the screen. We want the shop detail to show Back whole at that width, and tapping it to close the shop. This way the back navigation stays usable and readable on small devices.

Today the CalsaDexActivity tests open the shop from the rent detail and check its title text, "南北住宅 横浜店". Nothing runs the screen at a narrow width, and nothing taps its navigation. The same narrow-width check is being added across several screens: the matching conditions and area, rent conditions and other conditions, and the MS detail sub-screens. Each one uses ScreenTests.tapNavigation with the label the user reads. The shop screen needs the same guarantee. I follow that pattern and don't write a one-off assertion on the toolbar's views. That keeps the meaning of "reads Back whole" in one shared helper.

The test runs under @Config with qualifiers "w320dp-h640dp", so I import org.robolectric.annotation.Config. It opens the loaded rent detail for "1000000000" and touches "東西不動産 新宿店" in shopButtonSectionLayout. It takes the CalsaDexActivity that starts, taps navigation labelled "Back", and asserts the activity is finishing. The test pins down two things: the label is found whole at that width, and the tap closes the shop, not only that some Back exists.